The key-conversion code wraps each key byte from getKeyBytes in a cast to byte that adds nothing. The same kind of redundant cast turns up across the codebase and raises compiler or IDE warnings. The code should read cleanly and warn less, with no change in behavior.

In StaticFieldConverter, each key becomes two byteRef values: key1Ref from getKeyBytes(i)[0] and key2Ref from getKeyBytes(i)[1]. Both go through an explicit (byte) cast. Elements of getKeyBytes are probably already byte, so the cast does nothing. It only adds noise and is likely what the redundant-cast warning flags. I should confirm the return type is byte[] before dropping the cast. If it were int[] or char[], removing the cast would stop compiling or would call a different byteRef constructor.

The other casts in this block stay as they are: keyTypeRef from getKeyType(i), and the overwrite ternary that gives an int. Those narrow a wider value, so they are needed. The same cleanup covers similar spots elsewhere: the String cast on getItemAt, the TitledBorder cast, the byte[] cast on clone(), and the FilterOperator cast on get(0). No new test is needed. The existing key-conversion tests should still pass and give the same bytes.